The key-input class uses names that say the wrong thing about what they return. The method for this frame's held actions is called as if it reported releases. The method that maps a key code to its action index on the current page is named as if it returned a key state. The page count is named as an item count. Anyone reading the game screen or the tests is misled. These accessors should be renamed to match what they return, with behaviour unchanged. Every caller, including the input tests, should use the clearer names.

In GameInput, poll() builds two masks from the slot arrays. A key that was tapped this frame adds its action's bit to pressed. A key that is held or tapped adds it to down. The accessor that returns down is getReleased(), even though its own Javadoc says "the actions held in this frame's snapshot." keyState(int) runs slotOf and then actionOf, so it returns an action index on the current page, not a state. The callers carry the confusion further. GameScreen.releaseKey stores the result in a local called keyState, and its comment speaks of "a key in state 1..4". Those values are the four direction actions.

I will rename getReleased to getHeld and keyState to getAction. The page accessor that GameScreen calls as getItemCount becomes getPageCount. I am not changing what any of them compute. The other option is to keep the old names and add comments, but the call sites would still read wrongly. It is cleaner to make the names carry the meaning. While I am in GameInput, I will give the one-letter loop variables in poll() and flush() readable names and spell the digit, star and pound codes in slotOf as the Canvas constants. Those constants should be the same values as the literals 48 to 57, 42 and 35, which I should check against the Canvas class in use.

Several callers need updating. GameScreen.processInput and releaseKey must move to the new names. The comment in releaseKey should name playerState[5], which is what the condition tests, rather than gameFlags[5]. The setPage calls in GameScreen will use getPageCount. MenuJobsTest asserts on the key scheme through getAction. Other files probably touch these methods too, so I will search the project for every remaining use of the old names before building.

The tests should hold behaviour fixed and change only names. In GameInputTest the expected values stay the same. A press and release of FIRE within one frame still reports bit 5 as both pressed and held on that poll, and 0 for both on the next. The page mapping keeps its numbers: on MENU, '5', FIRE and the left soft key give 6 and the right soft key gives 7. On GAME, '1' gives 15 and '9' gives 21. Out-of-range codes such as 100 still map to action 0, and releasing -99 leaves the masks at 0.